The location handlers tell a location result from a location failure by comparing message codes with AppConfig constants called PAGE_SIZE_SMALL and MAX_ROUTE_COUNT. Those names have nothing to do with location messages, so the code is misleading and hard to maintain. Location message codes and other misnamed values should have names that say what they are for.

In this fragment's LocationHandler, handleMessage treats msg.what equal to AppConfig.PAGE_SIZE_SMALL (17) as a BDLocation result. In that case it stops location through MapManager and hands the location to the fragment. A match on AppConfig.MAX_ROUTE_COUNT (8) shows the "not found" toast. MapManager's callback sends these same two constants: 8 when location is null, 17 along with the location. So the logic works, but the names suggest paging and route limits. Anyone who renumbers a "page size" would silently break location handling.

I'll rename the constants in AppConfig instead of adding new ones alongside. Keeping the old names would leave the same trap in place. The values stay 8 and 17, so behaviour does not change. Every handler and MapManager has to switch to the new names. While in AppConfig, I'll also rename PAGE_SIZE_MIN, which the alarm scheduling and cancelling calls use as a request code. PAGE_SIZE_LARGE is probably misnamed too. PAGE_SIZE_MEDIUM is still compared in one handler, so its use needs a look. A test should check that a null location produces the failure path and a real location produces the result path.